The audio save path passes its values under names that say the wrong units. SaveAudioThread takes its range as startMs and endMs, but the caller passes frame counts from secondsToFrames. The duration is called durationMs but holds whole seconds rounded to nearest. In SaveHandler the frame counts sit in variables named startSecs and endSecs. Anyone reading or extending this code can easily mix up milliseconds, seconds and frames. The names should match what the values really hold. Behaviour must not change.

Right now SaveHandler turns the start and end pixel positions into seconds with pixelsToSeconds. It then turns those seconds into frame counts with secondsToFrames, but stores them as startSecs and endSecs. It also computes a duration as (int)(endTime - startTime + 0.5), which is whole seconds, and calls it durationMs. SaveAudioThread receives these as startMs, endMs and durationMs. It passes the start, and end minus start, to soundFile.writeFile, and to writeWavFile on the WAV retry. It passes durationMs on to FenrivexEditActivity.registerAudioFile. A comment in the thread already notes that the values are frame counts, which shows how misleading the field names are.

The fix is a pure rename. I'll use startFrame, endFrame and durationSecs for the thread's fields and constructor parameters, and the same names for the locals in SaveHandler. I thought about converting the values to real milliseconds to fit the old names. That would change what writeFile and registerAudioFile receive, and both clearly expect frames and seconds. So the names change, not the data. The argument order and the arithmetic stay exactly the same, including end minus start as the length. The frame-count comment can stay, now that the names agree with it.

The fields are public final, so any other code that reads startMs, endMs or durationMs on the thread will stop compiling. That needs a search before I finish. It is also worth checking that registerAudioFile's own parameter really means seconds, and renaming it there if it doesn't say so. Since nothing behaves differently, a test only needs to confirm that a save still writes the same frame range and registers the same rounded duration as before.